The abstract methods on WidgetLayoutUtils have parameter names like o, o2, g, l, d, th and abstractHashMapBackedSet, which say nothing about what each argument is. Implementers and callers cannot tell which argument is the expected value and which is the update, or what the waiter and thread arguments mean. Give these parameters meaningful names without changing behaviour.

WidgetLayoutUtils declares onSwapped, shouldReplaceObjects, shouldReplaceFields, shouldReplaceIds and onUncaughtError. The signatures read like compare-and-swap helpers over a future's state plus waiter and listener nodes. Their parameter names are unclear: o and o2, a set-like name on a plain Any?, single letters that differ from method to method. From the types and the "shouldReplace" naming, I infer that each replace method takes the future, then an expected value, then the new value. So I name them future, expect, update, and use the same order in all three methods. onSwapped takes a waiter and the node that follows it, and onUncaughtError takes a waiter and a thread.

Only the names change. Types, nullability and order stay the same, so the JVM signatures are identical and no behaviour changes. One thing still needs a look. Kotlin callers that pass named arguments, and overrides that reuse the old names, would break or produce warnings. I should search the project for these. No new tests are needed; the existing compile and tests of the implementations should be enough.